Several Kotlin sources carry casts and conversions the compiler already knows are redundant. Examples are the ViewGroup cast in BottomChartSegement's inflate call and the casts and toString call in MainFragment. They add warnings and noise. The code should be cleaned up without changing behaviour.

In BottomChartSegement.init, View.inflate is passed `this as ViewGroup`. Because the class extends LinearLayout, `this` is already a ViewGroup, so the cast does nothing except keep the ViewGroup import alive. Passing `this` directly keeps the same call. The view is still used as the inflation root, which the nearby comment says the findViewById lookups rely on. Once the cast is gone the import is unused and goes too. I keep View.inflate itself instead of switching to LayoutInflater, because that would be a larger change and not just a cleanup.

MainFragment has the same kind of noise in its own places. There is a cast of DragDropSwipeRecyclerView to RecyclerView? followed by !!, a List typed variable that is then cast back to ArrayList, and key.toString() on a String. Removing these drops the RecyclerView import and the comment that defended the cast. No behaviour should change, so the only checks needed are a clean build and the segment buttons still being found after inflation.